The reservation tests stop at booking and cancelling. Nothing checks that a finished booking can be rated. A user whose appointment is already done should be able to open it from the completed tab of their bookings, write a comment, and submit it, and the server should store that comment. This path needs covering so that a regression in rating a service does not go unnoticed.

The existing tests in ReservationActivityTest book a service, look at the result screens, and cancel from my bookings. The cancel test taps tv_operation on a row and confirms the AlertDialog. No test covers the other role of that same operation button on a completed booking, where it should lead to a rating screen. The fixture user 13900000041 probably already has a booking dated yesterday, so I can log in as that user instead of creating one. Then I open MyReservationListActivity through the existing myBookings helper, switch to the tv_complete tab, and wait until exactly one row is showing.

Tapping tv_operation on that row should start CommentReservationActivity. I build that activity from the intent that shadowOf(activity).getNextStartedActivity() returns, rather than constructing my own intent, so the test also pins down the navigation. Then I fill et_comment and press btn_submit_comment. I check the result on the server side, using ShopServer.state().reservations.get(0).getString("comment"), because a toast or the screen closing would not prove the comment was saved. This assumes the fake server keeps that booking as the first entry, which probably still needs a look. The save happens asynchronously, so I use Host.await rather than asserting right away. The test also needs EditText and ShopServer imported.